The test that edits an open match's invite filter does not use a real open match. It takes player1's planned match 1, switches its type to "open" in the fake backend's state, and then edits the filter. This tests a state the app never builds itself, so it could pass while the real flow is broken. The test should instead sign in as a player who owns a genuine open match in the seeded data. It should check that the filter sheet first shows that match's existing rating range, then confirm that the gender change is saved to that match and displayed.

Today `agenda()` always signs in through `AppHarness.startSignedIn()` with no email, and `myOpenMatchDetails()` builds on it. It opens the first planned row that has a `gameEditTv` and always expects `GET /api/v4/matches/1`. `matchDetailsEditsTheOpenInviteFilter` gets its open match by setting `state.matches[1]!!.type = "open"` before opening details. Every assertion after that is about match 1 belonging to player1. The setup is artificial because the match was never created or seeded as open.

The seeded backend should probably give player3 an open match with id 3, which carries a rating filter that the sheet renders as "8 - 4". The fake data is not in this file, so I still need to look at it to confirm. I'll give `agenda` an `email` parameter that defaults to "player1@example.test" and pass it to `startSignedIn`. I'll give `myOpenMatchDetails` both an `email` and an `id`, and the logged GET will use the id. I chose defaults rather than a separate helper so the other callers stay unchanged and keep player1's match 1. A second near-duplicate navigation path would drift over time.

In the test I'll drop the state mutation and call `myOpenMatchDetails("player3@example.test", 3)`. Once the sheet appears, I'll settle on `ratingRangeTv` reading exactly "8 - 4". That assertion shows the dialog is seeded from the match's stored filter and not from defaults, which the old artificial setup never exercised. The rest of the flow stays the same: typing "Fe", picking the first choice, waiting for `setFilterTv` to enable, and applying. Then I'll expect `PUT /api/v4/matches/3`, `filterGender == "female"` on match 3, and `genderText` showing "Female".

There are edge cases. The row lookup takes the first planned row with an edit button, so player3's planned list needs that open match to be the first one with `gameEditTv`. The invites section on the Find tab also has to become visible for player3, because `agenda` waits on it. If either fails, the test will hang in `settle` rather than fail with a clear message, so the seed data is worth checking. Other tests that call these helpers without arguments should behave exactly as before.